UI tests for the chat screen have no stable way to find the message input field or the send button in MarsChatInput. The input should be findable by the tag "chat_input" and the send button by "send_button", so instrumented tests can type and send messages reliably.

Today the BasicTextField in MarsChatInput has only fillMaxWidth. The send circle is a styled Box-like element with an offset for dragging, a 50.dp size, scale, clip and background. Neither has a semantics tag, so a test has to match on text or guess at structure. Both are fragile here: the field has no label, and the button is probably drawn as an icon inside a circle. Other screens, like AuthScreen, ContactScreen and the chat list, import testTag as well, so tags are the shared way the UI tests find elements. I use testTag instead of contentDescription because a tag stays out of the accessibility text.

On the button I put the tag right after size and before scale and clip. That way it sits in the same chain as the drag offset, and the node the test finds is the one that reacts to taps. The field's tag goes after fillMaxWidth. Tests should check that "chat_input" accepts text through onMessageChange. They should also check that a tap on "send_button" fires the send callback. The button's drag or long-press gestures may need their own look.